The item model behind the section lists names its fields differently from the other content models. Its description is called `text` and its image link is called `image`. Centres and bookings call the same things a description and an image URL. So the list click handling, the detail screen and the new centre and menu screens each use their own words for the same data, and that makes the code easy to misread.

The list item should expose its description and image link under the names the other models use. Tapping an entry must behave exactly as it does now.

The click listener reads two fields of the tapped item. First it looks at the image field. If that is null or blank after trimming, it copies `entry.subtitle` into it, and because the item is the shared SectionItem, that write sticks. Then it looks at the text field and dispatches on its untrimmed prefix. "http" or "www" opens WebActivity with the trimmed text as "newUrl". "tel://" shows a phone alert on tablets and otherwise does something else, then returns early. "app:" pushes a section, with or without an index, and then opens MainActivity. "openinstore:" tries a market link and falls back to the web store. "openinbrowser:" hands the untrimmed remainder to ACTION_VIEW. Anything else reaches the detail screen.

Nothing here is broken. The need is naming. The other content models already speak of `description` (CenterItem) and `imageUrl` (Booking). DetailFragment also needs `description` for the label text. So I rename the two fields on the list item and update every access to them. I rename rather than add getters or a second, aliased field. Two fields holding the same value would drift apart, especially since the subtitle fallback writes into the shared object. Old and new names living side by side would also keep the confusion I am trying to remove.

In this file the change is purely mechanical. Every null check, every `startsWith` on the untrimmed value and every `trim().split(...)` keeps its exact form, only against the renamed field. The early returns for tel, openinstore and openinbrowser stay where they are. The `Integer.valueOf(linkedDetail[2])` call for "app:X:N" and the subtitle fallback condition also keep their exact form. I keep the conditions textually identical so the rename cannot slip a behaviour change into the routing.

Elsewhere, every reader and writer of the old names has to move too. DetailFragment's label now reads `description`, and its image loading, which still reads the image field, probably needs the same treatment. What fills these items also needs a look. If the model is populated by reflection or serialization keyed on field names, such as a JSON mapper or Java serialization between screens, renaming the field could silently stop the value from being filled. In that case the external key has to be mapped explicitly. The compiler will flag direct accesses but not that kind of coupling.

A test should pin down that routing is unchanged for each prefix. An "http…" or "www…" description opens the web screen with the trimmed URL. "tel://" does not reach the final launch. "app:X" and "app:X:2" push the right section and open MainActivity. "openinstore:" and "openinbrowser:" return without launching the detail screen. It should also confirm that a description with leading spaces still falls through to the detail screen, and that a null or blank image link is replaced by the entry's subtitle on the shared item.